The view-binding classes for our dialogs and some custom views look up child views through `R.ViewIds.<name>`. Every other part of the project, the standard Android convention and the generated resource class use `R.id.<name>`. Because of this mismatch the binding code does not line up with the resource ids the layouts actually declare, so these classes cannot be relied on to build or bind. We want every child-view lookup to use the standard view id constants, with binding behaviour otherwise unchanged.

In the privacy-not-accepted hint binding, `bind` assigns `id` from `R.ViewIds.*` before each call to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first view that is missing, in lookup order. The views involved are the close icon, two LinearLayouts, the four dialog TextViews, and the root cast to `RelativeLayout`. The problem is only the constant holder. Standard view ids live under `R.id`, and `R.layout` is already used that way elsewhere, for example in `AgreeProtocolView`. `R.ViewIds` is an unclear name that probably does not match the generated class.

I will not add an alias or wrapper class to keep `R.ViewIds` working. That would hide a naming inconsistency instead of fixing it. Each constant simply becomes `R.id.<same name>`, and the id names stay exactly as they are. The lookup order, the `missingId` break logic and the root cast are all left untouched, so the reported missing id and the ClassCastException for a non-RelativeLayout root stay the same.

Other files use the same pattern and change in the same way: the play-land common dialog, the mc accept, topic-select and cancel dialogs, the traffic card price rule dialog, and `AgreeProtocolView`'s `findViewById` calls. Probably more of the project does too, so I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also confirm that removing a view such as `tv_dialog_cancel` still produces the missing-id message naming that view.